The builder setters on StateUpdate, and on the other message builders like it, return void. Callers cannot chain them and have to keep the builder in a local just to set one field. The setters should return the builder so calls read as one fluent chain.

Today each StateUpdate.Builder setter (setOpen, setSync, setVote) calls copyOnWrite and then writes the field through the static StateUpdate setter on this.instance. It returns nothing. That is why chaining fails. The fix is to make each one return Builder and end with return this. The copy-and-write steps stay exactly as they are. The same void setters exist on the ActionPlan, VideoSyncRequest, ActionMessage and GameRequest builders, so I change them all together. The GameRequest builder has a comment saying the setters return void so calls cannot be chained. That comment will no longer be true and needs a look.

Changing void to Builder does not break callers that ignore the result at the source level. It does change the method descriptor, so code compiled against the old signature probably has to be recompiled. A test should chain two setters on a fresh builder and check that each call returns the same builder. It should also check that build() carries the last value set in a oneof-style field.